The location utilities expose the "real" timestamp of a Location as a Java-style getter/setter pair, so Kotlin call sites read awkwardly. I want it used as a normal Kotlin property instead, with the same stored value and the same behaviour wherever locations are cached or transmitted.

At the moment, LocationPolicyManager copies the best location when it matches lastLocationReadout. It stamps the copy via setRealTimeStamp with the readout's time, or -1L when there is none. Then it moves the copy's time back 5000 ms from TimeCalc.currMs(). LocationTransmitter reads the value back through getRealTimeStamp() for the "RealTimeStamp" field. The plan is to replace the two extension functions in the location utils with a single realTimeStamp extension property. Callers then assign and read it like a field. The getter and setter have to keep using the same backing storage on the Location. That storage is probably the extras bundle, though I still need to confirm it. The copy made with Location(best) must still carry its own stamp, separate from the cached readout.

Other users of the old functions still need a look so none are left behind. This includes anything that depends on the -1L fallback or on the default value when nothing was set. A test should set realTimeStamp on a copied Location and read it back. It should also check that the original readout keeps its own time, and that an unset location reads the same value as before.